Turning off post notifications for an admin level (for example, President) in the settings has no effect. Post pushes for that level still show a notification. Users who opt out of a level should stop getting its post notifications, and a test should prove this.

In MyFirebaseMessagingService, the "1" case reads admin_level from the push data. It then looks up the stored setting under Notify.ADMIN_LEVEL_NOTIFY_NAME[admin_level] and compares it with "0". The result of that comparison is thrown away, so the code goes on to build the notification whatever the setting says. The fix is to act on the comparison: a stored "0" means the user turned that level off, so the case should break before any notification is made.

An out-of-range admin_level or a missing area_id still throws, as before. I'm not changing that here. For the test, PushTest's existing case already checks that post(1, 1) yields "Post 1/1". After that check I'll store "0" under Notify.NOTIFY_PRESIDENT through UamuziDBHelper.storeUserData and assert that post(1, 1) now gives null. That assumes NOTIFY_PRESIDENT is the name mapped to level 1, which I'll confirm in Notify.